The per-channel short EPG fill for Xtream playlists does not build: the call that gets one channel's short EPG listings has nothing behind it. Each channel's listings should be fetched with the same retry behaviour as the catalogue requests, and one failing channel should only mean that channel gets no programmes.

fillXtreamShortEpgChannels goes through the missing Xtream channels, turns each one's listings into programmes inside the window, and stores them in programmesByChannel only if the list is not empty. It probably already calls a private helper for each channel's listings, and that helper is not defined in this file, so the file does not compile. Other code has the same gap: Xtream VOD and series category helpers and the autosave check are also being filled in. I will define the helper here, next to its only caller, so it can stay private.

I could call api.shortEpg directly with try/catch, but CatalogueFetch.fetch already supplies the retry and returns a Result. The category helpers already use getOrDefault(emptyList()) on that Result, so I will do the same. The call passes channel.remoteId and 24, and reads epg_listings. The return type needs XtreamEpgListing imported. An empty list then falls through the existing isNotEmpty check, so a failing channel is skipped and the other channels still fill. A test should check that a channel whose request keeps failing gets no entry while its neighbours get their programmes. It should also check that a request which fails once and then succeeds still produces programmes.